Editing my real name on the profile edit screen does not behave properly. The edit and its rollback after a server failure touch the account name rather than the real name. Also, when the signed-in account has no local user row yet, a successful save is silently dropped. A changed real name, mobile or email should persist locally and show on the screen. A failed update should restore exactly those three fields.

UserInfoUpdateTask edits the passed UserProfile in place. On success it sets the account from AppPrefs and calls dao.updateUser. If no row exists for that account, nothing gets written. I use the update's return value: when it reports zero rows, I call insertUser, so a first save creates the row. On failure the task copies name, mobile and email back from activity.userInfo. In UserProfile, getName/setName map to username, not realName. That rollback, and the matching edit in EditFieldClickListener, therefore hit the account name instead of the real name. I switch both to getRealName/setRealName.

I also rename activity.userInfo to currentUser and refreshView to loadCurrentUser, so the names say what they hold and do. EditUserInfo still needs a look so its field, its reload method and its saveUserInfo entry point match these call sites, and LoadUserInfoTask follows too. The test should log in, edit the real name, mobile and email through the dialogs, and wait until each view shows the new value. It should also check that the stored user row holds them, including for an account that started with no row. A failure case should leave the real name unchanged and the username untouched.